The Agora log uploader still builds against the old API layer. It uses the ApiException2 type and RxJava chains written with opaque single-letter calls (g, d, e) plus unclear va/ha scheduler references. Other upload and live-room code is being moved to the standard ApiException and plain RxJava 3 scheduling. This file should follow the same convention, so the project stays consistent, keeps compiling, and stays readable.

Right now AgoraLogUploader handles failures with ApiException2. That covers both its inner callback's onError override and the error it builds when filePath is empty. The rtclog token request runs through getUploadToken(tokenUrl). The result is chained through g(va.a_2.b), d(ha.b.a()) and e(UploadTokenObserver(...)). It's unclear what those names stand for. Judging by the sibling files, though, they are subscribe-on-io, observe-on-main and subscribe. The same migration is going through UploadHelper, ClearRecordActivity, the live-channel callbacks and BaseSignFragment. Those now use ApiException and Schedulers.io()/AndroidSchedulers.mainThread() from rxjava3. If the exception type is being consolidated, this file probably stops compiling unless it follows.

So I swap the exception type in the onError override and in the empty-path error. I also rewrite the token chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the two rxjava3 imports added. I'm keeping the behavior exactly as it is, threading included. That means the empty-path branch still calls onError and then falls through to onStart, because it has no return. UploadHelper returns early in that case, but changing that here is out of scope for a rename. UploadTokenObserver and UploadCallbackWrapper still need checking to confirm they accept ApiException. A test should pin down that the token response arrives on the main thread and that an empty path still produces an ApiException error callback.